Showing or dismissing a dialog through Navigator forces the fragment manager to run its pending transactions on the spot. When a screen asks for a dialog while it is still starting, this can crash or misbehave. Dialog requests should work at any time, including during screen startup.

Today showDialog adds the dialog fragment under DIALOG_TAG_PREFIX plus the id with commitAllowingStateLoss, then calls executePendingTransactions right away. dismissDialog does the same after dismissAllowingStateLoss. If a screen requests a dialog from its own startup, that call lands while the fragment manager is already running transactions. Forcing execution re-enters it, which fragment managers generally refuse. I want to drop the forced execution in both places and let the commit run on its normal schedule. I also want a short comment so nobody puts the call back.

The catch is that the add is now deferred. findFragmentByTag may not see a just-shown dialog until the transaction runs. A second showDialog with the same id in the same frame could then add a duplicate, and a dismiss right after show may find nothing to dismiss. Callers that relied on the synchronous behaviour probably need a look, and may be among the other files changing. A test should show a dialog from a destination's startup without crashing. It should also check that the dialog appears once the main looper idles.